In DialogDismissListener3 the field that holds the AlertDialog is called arg0. The name says nothing about what it holds, so anyone reading the click handler has to trace back to the constructor to learn that it is the dialog being dismissed. Give the field a name that says it holds the dialog, so the class reads clearly. Behaviour must not change.

Right now the constructor takes an AlertDialog named dialog and an int n. It stores n in arg and the dialog in a field called arg0. onClick switches on the int, and every branch (0, 1, 2 and default) does the same thing. Each one calls Intrinsics.checkNotNullParameter on arg0 with the label "$dialog" and then calls dismiss on it. The label and the constructor parameter both already say "dialog", so the field name is the one place that hides it. Renaming the field to dialog lines it up with the parameter and the null-check label.

I'm leaving the four identical branches and the arg field alone. Merging the branches or renaming arg would be a larger, separate cleanup, and this task is only about readability of the dialog reference. The field is public final, so other code might read arg0 directly. I still need to search the project for uses before renaming. Inside this class the rename touches the declaration, the constructor assignment, and the check-and-dismiss pair in every branch. A test should confirm that clicking dismisses the dialog for arg values 0, 1, 2 and some other value. It should also confirm that a null dialog still fails the null check with the "$dialog" label.